The field tests for timesheet, readings, supplies and equipment open job J-00001 by logging in, tapping the job in the job list, accepting a download prompt if it appears, and then picking a drawer row by its number: 9 for Timesheet, 10 for Readings, 11 for Supplies, 12 for Equipment. Those bare numbers say nothing about which screen a test reaches, and they break as soon as the drawer's order changes. Each test should name the drawer item it wants, such as "Readings". The job-opening steps should also live in one place that all tests share.

Right now `FieldTest.openJob(String email, int drawerRow)` logs in with the password for that role. The PM gets "Office#2024" and everyone else gets "Field#2024". It then clicks "J-00001". If the screen text contains "Download job J-00001", it clicks "OK" and clicks the job again. Finally it calls `row("nav_details", drawerRow)`. The Javadoc is the only thing that maps the numbers, reading "9 Timesheet ... 12 Equipment". In `ReadingsTest`, every test passes 10. Someone reading `openJob(TECH, 10)` has to go look that up to learn they land on Readings.

The real problem is that the drawer is addressed by position. If a drawer item is added or reordered, every test in this group silently opens the wrong screen. They would then fail on a missing view, far from the actual cause. The fix is to pass the item's label, "Timesheet", "Readings", "Supplies" or "Equipment", so the test states its intent and is no longer tied to row order.

I'm not going to rewrite the click-the-job and accept-the-download sequence here with a text click on the drawer. I want `FieldTest` to hand off to a more general `openJob(Driver, String jobNumber, String drawerItem)` helper that lives higher up in `AppTest`. That helper probably already exists or is being added there. That way other test groups that open a job at a drawer item can reuse the same steps, and the download-prompt handling sits in one place. I still need to check that helper: that it handles the "Download job" dialog the way the old code did, and that it finds the drawer entry by label and doesn't just click the first matching text on screen. The label "Readings" could plausibly also show up in a toolbar or list. With the work moved out, `FieldTest` keeps only the credential choice and the fixed job "J-00001". The stray blank line after the `AppTest` import can go as well.

Changing the signature from `int` to `String` means every caller has to change. `ReadingsTest` switches all its calls to "Readings". `TimesheetTest` uses "Timesheet", for both TECH and PM. `SuppliesEquipmentTest` uses "Supplies" and "Equipment". `BackgroundSyncTest` uses "Equipment" and "Readings". Because the type changed, any call I miss won't compile, which is the safety net I want. The class comment changes from describing "opens job J-00001 from the job list (downloading it first)" to saying the user opens it at a drawer item.

On edge cases: the PM path has to keep its own password. The download dialog may or may not appear, depending on whether the job was already cached. Any test that goes on to tap something like "Main Floor - Kitchen" or "Dehumidifier" relies on the readings screen being in front. If opening by label left a different screen on top, those clicks would fail.

This is a test-only refactor, so the tests themselves are the check. Each one keeps its existing assertions, such as the psychrometric row "Outside | 68.0 | 50.0 | 50.83", the drying standard of 14.0, and the "Please Fill Form Properly" toast. Those assertions are what prove the label lands on the same screen the row number used to. If every test in the four classes still passes, the label and row mappings match.